The "Update required" prompt says "Please install version 1.0 or newer" while 1.0 is the version already installed, which makes no sense to the user. It should name the installed version, ask for a newer one, and carry that request into the support e-mail it opens.

The prompt's message puts the version number in the "install version X or newer" slot. In the test, though, 1.0 is the version on the device, and the positive button opens the mail app to support@localhost and finishes the activity. So the number is probably the installed version, not a minimum, and the wording points the user at what they already have. I could try to get a real minimum version instead, but the job probably has no such number to hand. It is simpler and honest to phrase both texts around the installed version: "Your installed version 1.0 of the app is no longer supported. Please install a newer version."

The e-mail the button sends should also say what the user wants, so support knows which build they have. The chooser's title should read "Please send me a newer version of the app than my installed version 1.0." I still need to check where the intent is built and where these strings are defined.

The test should pin the exact dialog text and the chooser's EXTRA_TITLE taken from the next started activity. It should also keep the checks that the recipient list is only the support address and that the activity finishes.